A maximum-length input field misbehaves when a long paste pushes it far past its limit. The max-length watcher trims only one character before the cursor and then rewrites the text, so a paste of hundreds of characters is cut down one character at a time across many passes. Pasting far over the limit should leave the text that was there before plus only as much of the paste as fits, cut in a single step. It should show the usual "字数不能超过N" toast and put the cursor at the end.

In `AppConfig`'s max-length watcher, `afterTextChanged` checks whether `s.length()` is over `maxLength`. If it is, it shows the toast, deletes from one before the selection start to the selection end, calls `editText.setText(s)`, and moves the cursor to the end. Typing one character over the limit needs exactly one deletion, so that case works. A paste that is hundreds of characters over the limit does not. Each pass removes only one character, and the `setText` call probably fires the watcher again. The result is one nested pass, with one more toast, per excess character. That gives deep recursion and wasted work, and on a very long paste it may fail outright.

The fix is to work out the overflow as `s.length() - maxLength` and delete that many characters just before the cursor in one go. The pasted text sits right before the cursor, so this removes the tail of the paste and keeps the existing text. After the cut, the length equals `maxLength`, so the re-entrant call from `setText` does nothing. I keep the rest of the flow as it is: the toast text, `setText`, and the cursor moving to the end. The local names are odd, since `selEndIndex` holds the selection start and `selStartIndex` holds the selection end. I leave them alone. One case still needs a look: text that goes over the limit when the cursor is near the start, such as a programmatic `setText`. There the start index could go negative.

The test should create an `EditText` with a limit of 5. It sets the text to "abc" with the cursor at the end, puts a very long Chinese string on the clipboard, and triggers `android.R.id.paste`. It should then assert that the latest toast reads "字数不能超过5" and that the text is exactly "abc一二".